In the mobile login/bind screen, two names mislead readers. The field that holds the user's work-place/birth-place radio choice is called as if it stored a view id, but it actually holds a location type code: 0 for no choice, 1 for the first radio button, 2 for any other. That code is forwarded as location_type and as the location argument to login and bind. The local that holds the isShowInvite flag is called "code", which reads like the response status code. Please rename both so the code says what they mean. Behaviour must not change.

Right now the activity keeps an int field, intcheckedId, that starts at 0. In the radio group's onCheckedChanged it becomes 1 when checkedId is R.id.radio_group_btn_one and 2 otherwise. The raw checkedId is only logged. The next-step handler checks for 0 and shows the "请选择工作地或出生地" toast only while li_group is visible. The field is then concatenated into a string and passed as the location_type intent extra, and as an argument to both myBindMobile and myMobileLogin. So it never holds a checked id. It holds a small location type code, and the name makes the comparison against 0 look like a test of a missing view id.

In the SMS response handler, the value of m.get("isShowInvite") goes through String.valueOf into a local called code. It is then compared to "1" and "0" to toggle llInvite. These callbacks also deal with a response "code" field elsewhere, for example the comments say only code "0" counts as success. Reusing that name for the invite flag invites confusion between the two.

I'm renaming the field to locationType, which matches the location_type key it feeds, and the local to showInvite. I considered a boolean, or a named constant or enum for the 0/1/2 values. But the value is sent as a string to the server and to the next activity, so keeping it an int with identical values is the smallest change. It also leaves nothing to get wrong in the conversion. Turning showInvite into a boolean would also be wrong. The current logic deliberately leaves the row untouched for anything other than "1" or "0", including a missing key, and a boolean would lose that third state.

Every use of the field has to move together. That covers the declaration, both assignments in the listener, the 0 check, the putExtra call, and both service calls. Any remaining reference to the old name would fail to compile, so the compiler catches misses. The field looks package-private with no modifier, so I still need to check that nothing else in the package reads intcheckedId. Alongside this, two similar clarity renames in nearby classes go in together: mLastClickTime0 becomes mLastOneKeyClickTime, and intent1 becomes intent. Neither changes logic.

A test should pin down the behaviour, not the names. With no radio choice and the group visible, the step is blocked with the toast. With the group hidden, it proceeds with location_type "0". Choosing the first button sends "1" and any other button sends "2", both in the extra and in the login or bind argument. An isShowInvite of "1" shows llInvite, "0" hides it, and any other value, including a missing key whose String.valueOf result is "null", leaves its visibility unchanged.